When the resection azimuth is applied under "Resection_settting_Azimute", the entered resection angle goes to the base unscaled and truncated to whole degrees, while the current azimuth goes in tenths of an arc-second. The two values disagree in units, so the resection orientation comes out wrong. Both should be passed in the same units.

In the "Resection_settting_Azimute" case I read the current azimuth from SurveyPointInfoManager and pass it to base.setAzimuth as (int)(otation * 36000), which is tenths of an arc-second (45.5 becomes 1638000). The first argument, rescetion_angle, is only cast to int. Any fractional degrees are dropped, and the value sits in degrees while its sibling argument sits in tenths of an arc-second. The existing comment even records that truncation as if it were intended. That mismatch is the bug, and fixing it means scaling rescetion_angle by 36000 the same way.

I keep the fix at the call site instead of changing setAzimuth, because the second argument already follows this convention and that method probably has other callers. The comment needs updating to say both arguments are scaled. A test should check that 45.5 for both arguments yields 1638000 for each, and that fractional angles are no longer lost.